Several bottom-sheet dialogs in this class pass raw numbers to Android framework calls: window gravity is set with a bare 80, and the theme-option icons are shown or hidden with 0 and 8. Comments next to these calls exist only to explain what the numbers mean, and that explanation can drift from the code. I want these calls to say what they mean directly, using the framework's own named values, so a reader doesn't have to know or look up the numbers. The dialogs must behave exactly as they do now.

Right now two dialog setups call getWindow().setGravity(80) to pin the dialog to the bottom edge. Each has a comment saying that 80 is Gravity.BOTTOM, one of them a bit longer than the other. updateThemeOptions toggles systemDefault, darkMode and lightMode with setVisibility(... ? 0 : 8), and its Javadoc has a sentence explaining that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is readability: the numbers are opaque, and the comments carry the meaning that the code should carry itself.

The plan is to use the framework constants directly: Gravity.BOTTOM for the gravity calls, and View.VISIBLE and View.GONE for visibility. The constants have the same values the comments give, so behaviour does not change. View is already imported and is enough for the visibility constants. Gravity needs a new import of android.view.Gravity, placed with the other android.view imports. I could have kept the numbers and made the comments fuller, or added local named constants. Both would copy values the platform already names, so I'm using the platform names.

Once the names are in place, the comments that only translated numbers should shrink. In the first dialog I'm keeping the part that says why gravity is set, that it pins the dialog to the bottom like a sheet, and dropping the mention of 80. In the second dialog the comment was only the translation, so it goes away. The comment above it, about editing attributes in place before show(), stays as it is. In the Javadoc of updateThemeOptions I'm removing the sentence about visibility values and keeping the notes about the null-tolerant literal-first equals and about unknown values hiding all three icons. The text-colour logic stays exactly as it is.

No behaviour changes, so there is little for a test to add. If updateThemeOptions has coverage, it should still check that "system", "dark" and "light" each show only their own icon as VISIBLE and the others as GONE. It should also check that null or an unrecognised value leaves all three GONE. A compile is enough to confirm the new Gravity import resolves.